When a salary transaction is opened from the staff payroll screen, the details screen gets the wrong information under its payment-type entry: it is based on whether the transaction is a payment. It should instead carry the transaction's note when the adjustment is automatic, as the staff report screen also should.

Right now openSalaryTransactionDetails always puts the transaction uuid into the bundle. It also fills "com.prirodex.shared.salary_transaction_payment_type" with getPaymentType() when getIsPayment() is Boolean.TRUE, and with null otherwise. The details screen probably expects this key to reflect automatic adjustments and their note, so the condition and the value both point at the wrong fields. I will switch the check to getAutomatic() and the value to getNote(). I keep the Boolean.TRUE.equals form so that a null automatic flag counts as false. I also update the comment so it names automatic.

The staff report screen builds the same bundle and needs the same change. I will not make the two screens identical, though. The payroll screen always puts the key and sets it to null when automatic is not TRUE. The report screen leaves the key out entirely. The details screen probably treats both cases alike, but that still needs checking. A test should cover automatic set to TRUE, FALSE and null. For TRUE it should check that the note is passed through, including a null note. For FALSE and null it should check that the key maps to null on this screen.